The mobile login presenter no longer builds against the current shared code, and it doesn't follow the convention the other login screens use. Its observers for tags and the member login response still override the raw stream callback instead of the data-ready hook that LoadingObserver subclasses elsewhere use. The member field on the login response can now be null, and the bare event posts no longer compile. The presenter should compile and behave like the other login paths, so mobile login keeps working.

Right now MobileLoginPresenter subscribes three LoadingObserver instances, two for List<TagEntity> and one for MemberEntity<UserInfo>, and each overrides onNext directly. Elsewhere, for example InviteCodeRegisterActivity, results go through onDataReady. Overriding onNext probably skips whatever LoadingObserver does around delivery, or no longer matches its open members. So I'll rename all three overrides to onDataReady and keep their bodies the same: onTagsReceived(t) and onMemberReceived(t).

The member response handler copies access_token onto t.member inside apply before storing the user. MemberEntity.member appears to be nullable now. Calling apply on it gives a nullable receiver, so assigning access_token no longer type-checks. LoginPresenterImpl and InviteCodeRegisterActivity handle this with it.member!! and t.member!!, and I'll do the same here. A missing member on a successful login response is not a state this flow can continue from, so failing loudly there is acceptable and matches the sibling paths. A null-safe branch that quietly skips the login would hide a broken response.

The mytag switch posts Event(24) on the 0 branch. Event is generic, and with no data argument Kotlin probably can't infer its type parameter. Writing Event<Any>(24) matches how every other bare post in the project is written, while typed posts such as the rank update keep their inferred type. The rest of the branch stays as it is: the 0 branch posts the event and then calls view?.onLoginSuccess().

A test should check three things. A successful member response reaches onMemberReceived with the token copied onto the stored user. mytag 0 posts event 24 before calling onLoginSuccess. Tag results still arrive in onTagsReceived.